Mobs currently drop no money when a player kills them. Server owners want tagged mobs to drop coins and bills. They also want to control this from the server config: turn mob money drops on or off, optionally require a weapon with the Coined enchantment before anything drops, and choose whether each Coined level adds another round of drop chances. This lets each server fit money income to its own economy.

Right now the server config spec has one section, "the_market". It holds the market and inflation settings, including `INFLATIONCOMPARISON` in cents. `BUILDER.pop()` is called before `SPEC = BUILDER.build()`, and the comment above `build()` says every key sits under "the_market". There is nothing for mob drops yet. I'm adding three boolean `ConfigValue`s in a new "mob_drops" section, pushed and popped after the market section and before `build()`, so they end up in `SPEC`. Defaults: `mobs_drop_money` is true, `coined_enchantment` is false, and `coined_enchantment_multiplies` is true. With those defaults, tagged mobs drop money without needing the enchantment, and the multiplier only matters once the enchantment gate is in play. The comment above `build()` also has to change, because keys no longer all sit under "the_market".

A separate section keeps drop settings apart from market tuning in the generated TOML. Existing market keys keep their path, so current config files still load. The drop logic elsewhere still needs a look. It should read these values at kill time, check the `wescraft_economy:coindroppingmobs` tag, only pay out on player kills, and apply the Coined gate and per-level multiplying. A test should pin down the section name, the three key names and their defaults, and that the values are reachable through `SPEC`.